The love-pay dialogs and several related screens have fallen behind the base classes and helpers they depend on. They still override the no-argument initView, call RequestParams builders under outdated names, and finish spans with a cryptic b() call. They need to follow the current APIs so the module compiles again, while the purchase flow and the price and expiry text keep working as they do now.

In this dark-theme pay dialog, initView() takes no arguments and chains to super.initView(). The purchase request builds its parameters with RequestParams.buildMIdRoomParams(getUid(), hostId, months). updateCoinText finishes the expire or price span by calling .b(). The base dialog's hook now probably takes the root View. The builder that carries uid, host id and months is now buildMonthParams, and the span builder's finishing method is create(). I'm switching to initView(View view) and passing the view up to super. I keep the request body the same, since it still sends months to request 2417. I'm not adding adapters or shims for the old names, because that would keep the unclear names alive.

The same update has to reach the other callers. LovePayLightDialogFragment needs the same three edits. LoveRenewDialogFragment also moves from mContext to attachedContext. The achievement fragments now take HashMap params and use the renamed GameApi methods, and BadgeListActivity uses the renamed builder. I should also check that no remaining initView() overrides silently stop being overrides, for example by adding @Override everywhere. A test should confirm that the request params still contain uid, host id and months, that the renew and non-renew branches show the right spans, and that initView runs when the view is created.